Downloading a content package from a domain shows only a spinning "downloading" dialog, so the reader cannot tell how far along it is. Also, when an issue archive, or a nested quiz archive inside it, holds files in subfolders with no separate directory entry (for example css/style.css or img/pic.png), those files probably fail to land on disk, because their parent folders are never created. That leaves the content incomplete. The download should show a real progress bar that goes from 0 to 100, and every file in the archives should be extracted wherever it sits.

Today `download` in the reader activity calls `ProgressDialog.show(...)` with the indeterminate flag set, so the dialog only spins. The extraction side probably creates a file's parent folder only when the zip lists that folder as its own entry. The existing download test builds both archives with only top-level files, so it would not catch a missing parent. The host-calls test's archive does list "img/" before "img/a.txt", so that case does not exercise a missing parent folder.

For the progress, I build the dialog myself. It gets the downloading message, the horizontal style and a max of 100, and then it is shown. The download code in the mz file class still needs a look to check that it reports progress into that dialog. One catch comes from that: a `ProgressDialog` is an `AlertDialog`, and the launcher waits for "reader open or an AlertDialog appeared". That wait would now return right away on the progress dialog itself. The wait therefore has to exclude `ProgressDialog`, so it still ends only on the reader or a real error or info dialog.

For extraction, the fix belongs where each entry is written, in `unzipInTempDir` and the related unzip paths in the file proxy. Before writing a file, they should create its parent folders. Counting on the archive to carry folder entries is fragile, since many zip tools leave them out. The existing refusal of "../escape.txt" must stay, so the parent folders are made only after the destination path has been checked.

The tests should pin down the following. In the download test, the quiz zip carries "css/style.css" and the issue zip carries "img/pic.png", neither with a folder entry. After the reader opens, both files exist under "dl1/quiz/css" and "dl1/img". The latest dialog is a `ProgressDialog` with max 100 and progress 100. In the host-calls test, "doc/b.txt" with no "doc/" entry must also come out of `unzipInTempDir`, while the escape entry still returns null.